The DI factory definitions resolve dependencies through the scope's opaque `a(null, class, null)` call, and some import `ReflectionFactory` from a different package than the rest of the module uses. They should all resolve through the scope's named `get` lookup with matching imports, so the definitions stay readable and agree with one another.

Right now this definition takes `Reflection.factory` as a `ReflectionFactory` imported from `kotlin.jvm.internal`, while `Reflection` itself comes from `Ff`. It then asks the scope for the `AnalyticsCache` and then the `AnalyticsIdProvider`, each through `scope.a(null, klass, null)`, and passes both to `PageViewAction` in that order. The positional `a` call with the class in the middle slot is hard to read. The sibling definitions are moving to `scope.get(klass, null, null)`, which puts the class first. I want this file to match them, so I switch the `ReflectionFactory` import to `Ff` to pair with `Reflection`, and I call `get` with the class first.

The lookup order must stay cache first, then id provider, because the comment ties it to the constructor's argument order. If a lookup fails, nothing is built. I still need to check that `get` on the scope really takes (class, qualifier, parameters) and behaves the same as `a`. A test should resolve `PageViewAction` from a module holding both dependencies and check that each argument is the registered instance. It should also check that a missing cache throws instead of building the action.